The ability ranges in the abilities class are bare numbers buried inside each method: lightning strike reach (one value for Electricity users, another for everyone else), the lightning beam, the flame beam, laser vision and frost breath. Tuning or reviewing them means hunting through long method bodies, and it is easy to miss one or change the wrong literal. I want these ranges to be named, gathered values that can be read and adjusted in one place, with in-game behaviour staying exactly as it is today. Other power classes are getting the same cleanup.

Right now each ability hardcodes its reach. `lightningStrike` picks 32.0 when the player's power is `Power.ELECTRICITY` and 64.0 otherwise, then clips a ray from the eye out to that distance. The lightning beam method scales the look vector by 24.0 and the flame beam by 20.0 before calling `level.clip`. `laserVision` passes 64.0f to `beam`, and `frostBreath` passes 16.0f. None of these numbers carries a name, so the only way to know what "64" means is to read the surrounding code, and the 64 for lightning and the 64 for the laser look related when they are really independent knobs.

I plan to give each range its own named constant at class level and swap the literals for them, one constant per ability rather than a shared one, so that nudging the laser never silently moves the lightning strike. The Electricity and non-Electricity lightning ranges get separate names too, since the ternary clearly treats them as distinct tuning values. I am not moving these into a config file or making them data-driven; the goal is readability and a single edit point, not runtime configurability, and the sibling cleanups elsewhere follow the same pattern of private constants.

The main thing to get right is types and values. The laser and frost calls pass float literals to `beam`, so those constants need to be float; a double would not narrow implicitly and would fail to compile. The lightning and flame ranges feed `Vec3.scale` and the `range` local, which are double, so those should be double. Each constant must equal the old literal exactly: 32, 64, 24, 20, 64 and 16. The javadoc on `laserVision` still mentions 64 blocks, which remains accurate as long as the value is unchanged, though it now duplicates the constant and may drift later.

For testing, the behaviour should be identical, so a check that the constants hold the previous values is the most direct pin. Beyond that, a gameplay check that an Electricity user's strike still stops short where a non-Electricity strike reaches, and that laser, frost and both beams hit at their old distances, confirms nothing shifted.